In the save-data class, the per-currency getters for partial progress, the saved flag and completion status all keep their answer in a local variable called `sc`. That name suggests a score and is misleading when reading or debugging these methods. Each local should be named for the state it holds, and behaviour must not change.

Right now `getPart`, `getSv` and `completed` each start with a local `boolean sc = false`. A switch on the `GameDesk.GM` value then sets it from the matching per-currency field. For `getPart` those fields are `partr`, `parte` and `partu`. For `getSv` they are `rsv`, `esv` and `usv`, and for `completed` they are `completedr`, `completede` and `completedu`. Each method returns the local at the end. The name `sc` probably comes from a score getter with the same shape. Reused here, it hides what each method returns. I plan to rename the local in each method to `part`, `sv` and `done`.

I am keeping the switch structure as it is. That includes the `false` default for unmatched values and the `System.out.print` debug line in `getPart`. Changing either would change behaviour, and this task is only about naming. I could return straight from each case instead, but that changes the layout for little gain. The locals are method-scoped, so nothing outside these methods needs to change. A quick test should confirm each getter still returns the right field for RUB, EUR and USD.